The alert dialog class supports a title, a custom view or list, and up to two buttons, but it never shows a plain message. Callers can set a message, either as a string resource or as a string, and nothing appears. Showing a short confirmation or warning then means building a custom view. The dialog should show the message under the title when one is given, and keep the message area hidden when none is.

The dialog already holds mMessageId and mMessage fields, and the layout probably already has an alertMessage TextView, since I mean to look it up by that id. The layout file still needs a check that the view exists and starts hidden. initUI() looks up the title, its separator, the content group and the two buttons, but it never reads the message fields, so the message is silently dropped. I will keep a reference to the message TextView, fill it in initUI() next to the title, and update the class comment to mention the message.

For which value wins, I will follow the title block and give the resource id precedence. If mMessageId is above 0, I set the text from the resource. Otherwise, if mMessage is not null, I use the string. With neither, I leave the view as the layout has it, so that hidden default matters. An empty but non-null string still makes the row visible, which I will accept for now. Because initUI() is called once, I do not need to reset visibility on later calls. A test should cover four cases: id only, string only, both set (the id's text shows), and neither set (the view stays hidden).